The permissions binding in the ringtones module maps its non-bound views to slots 14 to 26 using raw integer view ids. These numbers only match the current generated resource table. Once resources are added, removed or reordered, the ids shift. The binding then silently fails to find those views, or puts the wrong view in a slot. We want the mapping tied to the actual view ids so it stays correct across resource changes. The same fix is wanted in the other binding classes across the modules.

The static init block of PermissionsBinding fills sViewsWithIds with thirteen literal integers, each paired with a slot from 14 to 26. The comment says these slots hold views that have no binding expressions, keyed by view id. Nothing ties the literals to the layout. Probably each one equals some R.id value from one build of the resources, but the source can't show which view a number means. Any change that renumbers the ids breaks the lookup without a compile error, because a SparseIntArray accepts any int.

I want to replace each literal with its symbolic com.landetor.ringtones.R.id reference: imageView20, iv_permission_contacts, permission_subtitle_contacts, and so on. Each keeps its existing slot. I could also regenerate the numbers from the current R class, but that only pushes the same fragility to the next resource change. Symbolic references turn a stale id into a compile failure. I use the fully qualified package because it makes clear which module's R is meant. The ids keep the casing they already have in the resources, such as storagePermissionALlowBtnRl, so I copy them exactly. The slot order must stay the same, since the constructor probably casts by slot index. Which view belongs in which slot still needs checking against the layout and the field assignments.

The same cleanup applies to the callscreen and wallpaper bindings and to SearchInitialStateBindingImpl, each against its own module's R. A test should inflate the permissions layout and check that each slot from 14 to 26 resolves to a non-null view of the expected type. That check should include contactPermissionALlowBtnRl in slot 26.